The static fields on KQQMIDlet are named after things they are not. `timerManager` holds the buddy list: recent contacts, groups, the blacklist and display names. `dataStore` is the list canvas, `frameBuffer` is the user-info form, and `settings` is the message log. Anyone reading DataStoreUtil, MessageCenter or the add-friend code is misled about what these calls touch. Each field should be renamed to match its role, with no change in behaviour.

In DataStoreUtil, the code that reads the recent-contacts record stops at a 0 long and calls `KQQMIDlet.timerManager.addRecent` for each id before that. Records 3 and 4 use `findPosition`, `applyEntry` and `insertEntry` on the same object. The save path calls `findPosition` and writes an id only when a position exists and `forms[0] != 2`. None of this has anything to do with timers, so the field is plainly the friend list. I am renaming `timerManager` to `friendList`. In the same pass `dataStore` becomes `listCanvas`, `frameBuffer` becomes `userInfoForm` and `settings` becomes `messageLog`, each name taken from what the field is used for. Keeping the old fields as aliases would leave the confusing names in place, so I am renaming outright.

This is a pure rename, and the logic has to stay exactly as it is. That includes the 0-terminator that cannot store an entry of 0, `level = 20` on restored entries, and the `forms[0] != 2` filter. Every reference across the project has to move together: MessageCenter, MessageComposer, AddFriendForm, the declarations in KQQMIDlet, and probably other files as well. A search for each old name should come back empty before I build. A useful test round-trips the recent list and records 3 and 4 through save and load, and checks that the entries come back the same as before.